The trim-memory collector only works if a whole OnTrimMemoryTask object is built and passed in, even though it needs just the agent and the trim level. It should be constructible from those two values directly, like the other lifecycle collectors now being reshaped.

Right now OnTrimMemoryCollector takes an OnTrimMemoryTask and reaches through it twice in emit. It reads task.agent.agentContext.applicationLifecycle and passes task.level to onTrimMemory. The collector never uses anything else on the task. It is coupled to a wrapper type purely to carry two values. That forces callers to build a task object before they can collect, and the same pattern of a collector holding its outer action is being removed elsewhere, for example in ChannelComponentAgentLevelChangeCollect and UpdateUrlCollector. So I'll take ApplicationLifecycleAgent and the Int level as constructor parameters and read them directly.

Behaviour in emit stays the same: each emitted ServiceComponent is handed to applicationLifecycle.onTrimMemory with the level. I could instead keep the task and just add accessors, but that keeps the dependency for no gain. Every place that constructs this collector now needs to pass the agent and level. I'll probably need to check whether OnTrimMemoryTask still has any other user. A test should confirm that each collected component reaches onTrimMemory with exactly the level given at construction, on the agent's own lifecycle.